The test classes for timers, alarms and ringing each carry their own private copies of small helpers. One gets the shadowed alarm manager, another reads the boot receiver's enabled state. Some copies are inlined at call sites. The duplication should go so these checks live in one place the tests share, and the copies cannot drift.

TimerTest defines a private alarms() that casts app.getSystemService(AlarmManager.class) and wraps it in shadowOf. It also defines a private bootReceiver() that builds a ComponentName for BootReceiver and asks the package manager for its enabled setting. AlarmTest has the same two helpers plus notifications(). RingTest repeats both lookups inline. All three extend AppDriver, so I'm moving alarms() and bootReceiver() there as package-private methods. getSystemService(Class) is already typed, so the cast can go.

notifications() is only used by AlarmTest, so I'm inlining it rather than promoting it. In TimerTest, alarm() keeps calling alarms() and now resolves to the inherited one. The ComponentName import goes from TimerTest, and AppDriver needs the AlarmManager and ShadowAlarmManager imports. No behaviour should change: the existing assertions on scheduled alarms and boot receiver state should pass unchanged.